The DownloadListener2 callbacks named onError, onSuccess and onPause don't describe the events they carry: they actually fire when a task is added, deleted and started. The names and doc comments keep misleading readers and implementers, so they should say what really happens.

In DownloadProgressListener, onSuccess and onPause each call activity.loadDownloadingTasks(), and onError does nothing. The class comment says it reloads on every event "except onError". The interface docs call these the error, success and paused callbacks. Yet the implementers treat onError as a task-creation event: they show a toast or record the new task id. The interface comment also says that "onError" can receive -1 when a new task is refused. GCMainActivity even has to explain that its onPause is not the lifecycle onPause. The names are simply wrong for what the events mean.

I'm renaming the interface methods to onDownloadAdded, onDownloadDeleted and onDownloadStarted, and fixing their docs. I'm only renaming, not reordering which method is dispatched when. That keeps behaviour identical. Every implementer has to be renamed, and this class's comment must name the new method. The dispatching code probably calls the old names too and still needs a look, or the build fails. A test should confirm the reload still happens on started and deleted and not on added.